The chat emoji panel has two problems. The last cell of each full page shows the keyboard-return icon when it should show a delete key. When the number of emojis is an exact multiple of 20, the panel also shows an extra blank page. Users should see a delete icon there and no empty trailing page.

When a page in `EmojiManager` reaches `pageSize`, one extra `ChatEmoji` is appended as a key. Its id is `R.drawable.ct_message_keyboard_fanhui_icon`, which is the keyboard-return graphic. That cell acts as the delete key, so I am pointing it at `R.drawable.face_del_icon`. Whatever handles clicks on that cell probably matches on the drawable id, so that code still needs a look to confirm it expects the delete drawable.

The page count is `Math.ceil(this.emojis.size() / 20 + 0.1)`. The division is integer division, so this always gives floor(size/20) plus one. For 40 emojis that is three pages, and the third is empty. Dividing by 20.0 gives the true ceiling. One edge case changes: with zero emojis, the old formula made one page and the new one makes none. A test should check the page counts for 0, 19, 20, 21 and 40 emojis. It should also check that a full page ends with the delete-icon entry. The literal 20 probably has to stay in step with `pageSize`.